Every network call in the attendance screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users move between monthly, weekly and yearly views. All requests should go through one queue that the whole app shares.

Today MonthlyatActivity ends each of its two request-building methods with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). That builds a new RequestQueue for every call, each with its own dispatcher threads and cache. The fragments and the other attendance activities follow the same pattern, sometimes through a local RequestQueue variable and sometimes passing the Activity rather than the application context. Reusing one queue avoids the repeated setup and keeps cache and thread use in one place.

The fix is to route every call through the app-wide singleton: RequestHandler.getInstance(context).addToRequestQueue(stringRequest). I don't hold a queue per activity, because that would still multiply queues as screens come and go. Places that pass getActivity() need a look: the singleton should probably keep only the application context so it does not hold on to a dead activity. Files in other packages need an import of com.prirator.attendance.RequestHandler, and unused Volley or RequestQueue imports can be dropped. A test should check that repeated getInstance calls return the same queue and that requests still deliver their responses.